On the wallet withdrawal screen, a user who binds WeChat from the WeChat tab first sees "换绑账号" and their nickname. If they then switch to Alipay and back to WeChat, the screen says "还没有绑定微信" and "前去绑定" again, as if the bind never happened. The bind should stick when switching withdrawal methods. Separately, when the entered amount parses but the server's max does not, the amount is thrown away as well, so a valid entry can leave the button disabled. Each value should fall back on its own.

When the WeChat tab is shown, changeView decides the bound state only from data.getNickname(). An empty nickname means unbound: it writes "还没有绑定微信" and "前去绑定" and resets isbindWX to false. The success callback of requestBindThirdPlatform_v5 updates only tv_account_wx, tv_account_bind and isbindWX. It leaves data untouched, so the nickname stays stale. Redrawing the tab therefore undoes the bind. I could copy the nickname into data in the callback, but I am not sure the entity has a setter for it, and another refresh might replace data anyway. Instead I let changeView check isbindWX first. If it is already true, I set the button to "换绑账号" and leave tv_account_wx as it is, so the nickname written by the callback survives. Only when isbindWX is false does the nickname check run. I will update the comment in the callback to say this.

In the button-state check, one try block parses both et_money and data.getMax(). A failure in either one sets inputFee to 0 and maxPrice to 10000000 together, which also throws away a good amount. I am splitting this into two try blocks so each value falls back on its own. The comment needs rewording to match. Both variables are still assigned on every path, so the code after the blocks needs no change.

The test should bind WeChat from an unbound account, wait for "换绑账号", tap ll_alipay and then ll_wx, and assert that tv_account_wx still shows the nickname. It should also keep the existing check that reopening the page shows it.